The comments above many toString methods say fields go through "addHolder", but every call is actually ToStringHelper's add. These comments mislead readers about how Optional and primitive fields get printed. They should be corrected to describe what the code really calls, across the codebase.

In ClipEditorWidget.toString, the comment says optional fields are printed "through addHolder together with the plain ones". The chained calls are all MoreObjects.toStringHelper(this).add(...), covering maxClipDurationMillis, imageList, limitationMetadata, blockedSegments and the rest. The comment names a method that this code does not call. The same stale wording probably appears in many generated or hand-written toString methods. The sibling files carry the same pattern: several comments credit addHolder with printing the Optional wrapper, and others explain why a primitive uses add "rather than addHolder".

I replace "addHolder" with "add" where the rest of the sentence is still true. The Optional is handed over whole and printed through its own toString, so absent fields still show by name. Where a comment only exists to contrast add with addHolder, for primitives like rank or version, I drop it or shorten it, because the contrast no longer means anything. Behaviour is unchanged. Only comments are touched, so no test is needed, beyond making sure it all still compiles.